The saved configs file still carries the old "corvinspackeditor" name. The rest of the mod now keeps its data under the "awerialspackeditor" name, so the configs file should match. That way all of the editor's data sits together under one recognisable name in the config folder.

Profiles keeps its saved setups in a single JSON file. Its file() method resolves that file as "corvinspackeditor_configs.json" in FabricLoader's config directory, and the class Javadoc names the same path. Other parts of the editor use "awerialspackeditor": Drawings moves from "velmontspackeditor", and UserPacks, TitleSongs and Announcements all live under config/awerialspackeditor. Profiles is the one place still on the old prefix. I'm renaming it to "awerialspackeditor_configs.json" and keeping it a sibling file rather than moving it into the awerialspackeditor folder, so the change stays a pure rename and the file stays directly in the config directory.

Existing users will lose sight of their saved configs after the rename, because nothing here migrates the old file. Falling back to the old name on load would fix that. I'm not doing it here, but it's worth deciding on. I still need to grep for any remaining "corvinspackeditor" strings. A test should check that saving writes to the new filename.